When a new word is added to a dictionary through the AJAX word form, the dictionary lists cached in the application scope are not refreshed. Other forms keep offering the old list until a restart. A newly added word should be offered everywhere straight away.

Today the save path in SlowoAjaxAction commits the transaction, sets the Ajax-Success header and returns a JSON list read after the commit. So the caller's own list holds the new word. The copies kept in the servlet context are left untouched, for example "kodRodzajuWystawianejDiagnozySlownik" for KOD_RODZAJU_DIAGNOZY. The reload logic already lives in the ZmianaDanychZKontekstuAplikacji aspect. Its pointcuts probably do not match this AJAX action, so the advice never runs here.

I could widen the pointcut or copy the reload code into the action. Instead I call the aspect's existing after-returning advice through aspectOf(), passing this, so there is one reload routine. The method name is long and unclear, so I leave a short comment. The call goes after the commit and only on the success path. The early return to the source page on failure skips it, so nothing reloads when the save fails.

A test should save "Diagnoza kwartalna" to KOD_RODZAJU_DIAGNOZY. It should then assert that the application-scope list contains it.